The WebDAV backup job is hard to read and maintain. Its continuation, its base class, the function it implements, the IO dispatcher, the result check on resume, the "resume before invoke" guard and the app's preference store and log call all go through short, unclear names. Anyone tracing a failed backup has to guess what each one does. I want the job written in terms of the standard Kotlin coroutine types and descriptive app members, matching the other coroutine jobs, with the same four-state behaviour: prepare, archive, upload, record `dav_last`.

Right now `WebDavBackupTask` is a hand-written four-state coroutine. It takes a `tw?` completion and two `fd1` holders. It extends `me2(1, completion)` and implements `aj0`. `h` builds a fresh copy and calls `q(nq2.a)`. Inside `q`, each state that does work stores its progress in fields and calls `ld.N(t20.g, …, this)`: first for `wt2` on the client from `bd.o(settings)`, then for the archive task, then for `xt2`. It returns `ay.COROUTINE_SUSPENDED` when the call suspends. Each resumed state runs `em0.G(result)`. A state outside 0 to 3 goes to `wf.h` with the "call to 'resume' before 'invoke' with coroutine" message. At the end it writes `dav_last` through `app.e().g` and reads it back into `lastBackup`. It then logs through `app.i` and returns the count message.

The logic is fine, but none of those names say what they are. From how they are used, they line up with known concepts. `tw` is a `Continuation`, and `nq2.a` is `Unit`. `ay.COROUTINE_SUSPENDED` is the standard suspended marker. `t20.g` is the IO dispatcher, and `ld.N` is a `withContext`-style call. `em0.G` is the throw-on-failure check on the resumed result, and `aj0`'s `h` is `invoke` of a one-argument function. The sibling jobs, `NoteSyncCoroutine`, `LoadPageCoroutine` and `ComputeFloatsCoroutine`, are being moved to the same vocabulary, so this one should match them.

The obvious alternative is to throw away the state machine and write a plain suspend function with three `withContext(Dispatchers.IO)` blocks. I'm not doing that here. The base class drives `q` with the state byte and the saved `client`, `backupFile` and `notesExported` fields. Callers construct this class directly with a completion. Changing the execution model would be a separate, riskier piece of work. Renaming while keeping every state and field intact keeps the behaviour reviewable. Names I still can't pin down, such as `bd.o`, `pe`, `wt2`, `xt2` and `a4.j`, stay as they are until someone checks them.

There is one real behavioural point. The invalid-state path will throw `IllegalStateException` with the same message. The `return null` after it becomes unreachable, and the comment above it still needs wording that reflects the throw. Whether `wf.h` already threw is worth a look, so I know whether callers see a change. Everything else should be identical. The archive still lands in the cache directory, the name still uses the yyyyMMdd-HHmm pattern in states 0 and 1, `lastBackup` still gets the stored value rather than the local `now`, and the file is still deleted in the catch block.

Other code has to move with this. `MiaojiApp` needs a `preferenceStore` property whose `prefs` is the `SharedPreferences`, and a `log` method in place of `e()`, `.g` and `i`. Probably there are other callers of those old names that need updating too. The `BaseSuspendLambda`, `MutableValue`, `ResultChecks` and `CoroutineCalls` names have to exist and keep the old signatures. The file needs imports for `Dispatchers`, `COROUTINE_SUSPENDED` and `Continuation`.

A test should drive the job through each suspension. It should resume at states 1, 2 and 3 with a successful result and check that `xt2` receives the saved client, name and file. It should check that `dav_last` is written and that `lastBackup` holds the stored value. The returned string should contain the exported note count. A failed result on resume should be rethrown and the backup file deleted. An out-of-range state should raise `IllegalStateException` carrying the "resume before invoke" message.